After logging out and signing in again, the app should behave as it does on a first sign-in. Today the old session's token and cached shops stay in force. A refused token exchange on the next sign-in can then land on home with the previous shop instead of on create shop. The outcome should match a refused first sign-in.

On log out, the cache reset runs the database sync and nulls managerTokenFlow and channelTypeFlow. AppViewModel closes the session handle and gives the API service a fresh client. But the repository's pending state is probably left set, and the fetched shops in ShopStore and the replayed vipFlow details survive. So the next sign-in can skip the POST to manager_tokens, or ignore its refusal and go home on the previous session's current shop. A fix belongs at the place where each piece of state lives rather than in one broad reset. That means clearing the pending state next to where the session handle is nulled. It also means resetting ShopStore to a fresh State, which needs `store` to become internal, and clearing vipFlow's replay cache in CacheResetCoroutine. I still need to check that no other flow replays the old shop.

The test seeds one shop, signs in, and waits for home with a selected shop. It then logs out through the settings dialog, makes the next POST fail with 401, and signs in again. It should pin that the app ends on create_merchant_fragment and that the current merchant id is empty.